On the RFI edit screen, coming back from the PDF reader after marking up a drawing does nothing, so the edit is never picked up. Saving a marked-up PDF can also crash at the stamping step. The edited drawing should be taken in after the reader closes. A PDF that cannot be stamped should be kept unchanged.

When Adobe Reader is present, RfiEditFragment opens the copied file with context.startActivity(intent). That starts the reader from the host's context, so no result comes back to the fragment and its result handling never runs. I'll launch it with the fragment's own startActivityForResult and request code 5, the code AddRfiForDrawingFragment now uses too. I still need to check that this fragment's onActivityResult actually handles 5. The store-page fallback stays a plain startActivity, since nothing comes back from it.

The stamping helper passes the file to BitmapFactory.decodeFile. That returns null for a PDF, and new Canvas(null) then throws. Rendering the PDF page is out of scope here. So when the bitmap is null I'll return pdfFile's path unchanged, leaving the file unstamped. A test should start the reader, feed back RESULT_OK with receiveResult, and check the edit view still comes up with its status choices and no crash.